The download listener callbacks have misleading names. onFinish fires when a download starts, showLoading fires when it succeeds, and showMessage reports a failure. Anyone wiring up or reading the download flow gets misled. The callbacks should be named for the download events they actually signal.

Today LoadView declares showLoading, setProgress, showMessage and onFinish. BasePresenter calls onFinish before any bytes are read, and DownloadService uses that call to show the start toast and set isDownloading. showLoading is called only after the stream reports end of data, and the service uses it to fill the notification's progress and stop. showMessage receives the exception text when a read or write fails, and the service clears the flag and cancels the notification. Each name describes a UI action or the wrong moment, not the event behind it. I'll rename the methods to onDownloadStart, onDownloadSuccess and onDownloadFailure. The other option, adding new methods next to the old ones, would leave the three confusing names in place. setProgress already reads correctly, so it stays.

This is a pure rename. No behaviour or call order changes, so success still runs before flush. The interface's doc comment should describe the events. Any other LoadView implementer probably needs the same rename. The compiler will catch that through @Override. A test could check that the start, success and failure callbacks each fire at the right point in the copy.